ExploreFragment declares its unlockEvents and pageEvents holders with an unclear type named oaooeeao_2 from androidx.lifecycle. This makes the code hard to read and inconsistent with other files. They should use the standard observable live-data holder type that the rest of the project is moving to.

Right now ExploreFragment imports androidx.lifecycle.oaooeeao_2 and builds unlockEvents and pageEvents as oaooeeao_2<Any?>(). The name says nothing, so a reader can't tell these are mutable, observable event holders. The same rename is going through the codebase. HomeFragment's pageChannel, UserSubscriptions, ExplorePageFragment and ShortPlayDetailContext now use MutableLiveData. Their unclear methods map to postValue and value, and DeepLinkHandler's maps to removeObservers. This file should match them, or its fields won't line up with callers that now expect MutableLiveData.

Here only the import and the two constructor calls change. The type argument Any? and the public val declarations stay as they are, so anything observing or posting to these fields keeps the same shape. I still need to check for other files that call unclear methods on unlockEvents or pageEvents and switch them to the standard names. A compile of the module that covers those callers is the main check. A small test that posting to pageEvents reaches an observer would pin down the behaviour.